In the queue entry row of QueueContentLambda, and in similar layout code, the row and text column get their arrangement from the opaque holder q30 (q30.b and q30.c). From the call sites alone, nobody can tell which arrangement a layout uses. The row and column should say directly that the row is start-arranged and the column is top-arranged, with the layout on screen unchanged.

Right now the queue row builds its MeasurePolicy through k53.a with q30.b, and the text column inside it builds its policy through dz.a with q30.c. The row holds the artwork, a spacer, and a weighted column. The same q30 holder is also used in many places as a coroutine launch helper, q30.I, so the name tells a reader nothing. It hides what these two values are. Going by how the row and column are put together, q30.b is probably the start arrangement and q30.c the top arrangement. I'll confirm that before swapping them. If either is something else, such as spaced or centered, the layout would shift.

I'll call Arrangement.INSTANCE.getStart() for the row and Arrangement.INSTANCE.getTop() for the column. I'll keep the alignment arguments and the 48 and 0 flags as they are. I won't add a local alias for the arrangements, because the goal is readable call sites and not another opaque handle. The orphan layout editor row has the identical pattern and gets the same change. The q30.I launch calls elsewhere are going to explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that each file that uses Arrangement imports it. A screenshot or layout test of the queue row should show the artwork, the spacer and the text column in the same places as before.